When a web page in the in-app browser asks for a photo and the user picks "take photo", Android can end the camera permission request without an answer, passing empty permission and result arrays. In that case the app must not launch the camera, and it must not crash. We want this behaviour pinned down so that a later change cannot quietly break it.

The path is easy to reach. I sign in, tap "Me", then rl_help_center, which opens a WebViewActivity. I call selectImageFile on the MiDriveAppJs bridge with "1" and tap take_photo in the dialog, which leads to a permission request. Android may cancel that request and hand back empty arrays. A handler that reads the first grant result without checking the length would throw. A handler that treats "no denial" as consent would start ACTION_IMAGE_CAPTURE. I still need to look at how onRequestPermissionsResult in the browser activity deals with empty arrays. The test should show whichever case holds.

I drive the flow through the real UI and the real JavaScript bridge rather than calling the permission handler on its own. That way the request code comes from shadowOf(browser).getLastRequestedPermission() and not from a constant I might get wrong. I then feed it new String[0] and new int[0]. The assertion is that nothing in host.toOtherApps has the ACTION_IMAGE_CAPTURE action. The failure message prints that list so a wrong intent is easy to spot. Short waits give the dialog and the dispatch time to settle.